Guinsoo's Rageblade dagger deals one extra hit too many over a five-hit chain: the target ends up one attack-damage short of what the on-hit design intends. Also, once the chain has lapsed, a fresh hit should deal exactly its normal damage with no stray follow-up hit.

The chain test swings the dagger five times at a 1000-health tank and checks that the "extrahit" counter reads 3. It currently expects health of 1000 - 10 * d, where d is the player's attack damage. By my count of the intended mechanic, that total includes one extra hit too many. The correct figure is 1000 - 9 * d, meaning five normal hits plus four extra ones. I am pinning that total and keeping the existing checks: nothing changes over the next 9 ticks, and something happens on the tick after. The damage logic itself probably lives in a procedure outside this test and needs a look there.

The reset test lets 40 ticks pass after three hits, then hits again and checks that "extrahit" drops to 0. That does not prove a late extra hit never lands. So I record health before the hit, wait 20 ticks, and assert that the target lost exactly one attack damage, with a 1e-4 tolerance for float drift.